Several view binding classes, ScrollViewBinding among them, inflate their layouts from hardcoded numeric resource IDs such as 2131558775. Those numbers are unreadable, and they silently break when resource IDs are reassigned. Each layout should be referenced through the R class so that the IDs stay correct and readable.

ScrollViewBinding.inflate calls inflater.inflate with the literal 2131558775 and parent, passing false for attach, and then adds the view itself when attachToParent is true. The literal is probably the ID the build assigned to the scroll view layout at one point. Nothing ties it to the resource, so any change to the resource table can point it at the wrong layout or at none. The fix is to use R.layout.scroll_view, which needs an import of com.fenritra.drugs.R. Only the ID expression changes. The inflate-unattached-then-addView flow stays as it is, including the existing need for a non-null parent when attachToParent is true.

The same fix belongs in the sibling bindings: TextMzzTsBinding, TabLayoutBinding, ActivityRegistrationBinding (which also hardcodes a view ID for registration_frame_layout), and WarningIconsViewImpl. Each needs the R import wherever it is missing. Other files probably carry literals too and still need a look. I am assuming the layout name scroll_view matches the old number; that needs checking against the resources. A test should inflate each binding and confirm that the root is the expected view type, for example a ScrollView here.